The view state for the requisites region-selection dialog is still called by the generic name SelectRegionViewState. The dialog fragment, its screen, the region list item and the screen content should all refer to it by a name scoped to the requisites flow, in line with the fragment and view model that already carry the Requisites prefix. The aim is to make it clear which feature the state belongs to, and to keep the dialog's composables in step with the renamed type so the module compiles. The screen's behaviour and previews should not change.

RequisitesSelectRegionDialogScreen takes a SelectRegionViewState and an onAction of type (SelectRegionAction) -> Unit. Its four previews build that state directly: the default state, and states with isLoading, isError and isInternetError set to true. The fragment is becoming ComposeDialogFragment<RequisitesSelectRegionViewState, SelectRegionAction>. RegionItem and SelectRegionScreenContent switch to the new state name as well. So this screen has to accept the renamed type, or the fragment can no longer hand its state to it.

The least disruptive step is to retype the state parameter and update the four preview constructors. The parameter name, the action type and the preview flags all stay as they are. SelectRegionAction remains the action type here, matching the fragment's second type argument, so I leave the action side alone and do not rename it too. Inside the screen body the state is presumably just passed down to SelectRegionScreenContent, which already expects the new type, so that should line up.

I still need to check whether this file imports the state explicitly or relies on being in the same package as it. If there is an import, it has to change along with the type. Any other callers of the old name need the same update. No behavioural test is needed. Compiling the module and rendering the four previews is enough to confirm the rename is complete.